In the adapter that binds incoming friend-invitation rows, the agree and refuse buttons are held in locals called btn1 and btn2. A reader has to map these back to the view ids item_chat_c_ty and item_chat_c_ju to learn which is which. That makes it easy to swap them when touching the click handlers or the calls to acceptInvitation and refuseInvitation. The locals should carry names that say their role. Behaviour must not change.

In convert, the two buttons are fetched from item_chat_c_ty and item_chat_c_ju. Both are reset to the chat_agree and chat_refuse texts, made visible and enabled, and then get fresh click listeners on every bind. The first listener calls acceptInvitation and the second calls refuseInvitation, and each passes both buttons plus the bound item. The only hint to which button is which is the order they are fetched in and the method each listener calls. The names btn1 and btn2 say nothing.

I'll rename btn1 to btnAgree and btn2 to btnRefuse within this method. That covers the declarations, the setEnabled resets, the setOnClickListener calls and the arguments handed to the two invitation methods. I could add a comment pairing each id with its meaning instead, but a name travels with every use and a comment does not. Renaming the view ids themselves would reach into the layout and other files, which is more than this needs. The anonymous listeners capture the locals, which only works if they are effectively final. A plain rename keeps them that way, since they are assigned once.

The status branches between the reset and the listener setup work through helper with view ids, not through the locals, so they probably need no edits. I still need to check that no other reference to btn1 or btn2 remains in the method. The parameter order of acceptInvitation and refuseInvitation stays agree first, refuse second. No new test is needed for a rename. A test that taps each button and checks which invitation call fires would confirm the wiring is unchanged.